The main screen no longer compiles against the shared `LogUtil` in the base library. Its `e` function takes only a message string, while `MainActivity` still passes its text as a named `tag` argument. The version-check and saved-page logs in `initView` need to build and log again.

In `initView`, `MainActivity` logs twice. Once inside the `checkUpdata` callback, with the stored `ver_code`. Once when restoring `current_page` from `savedInstanceState`. Both calls pass the whole interpolated string as a named argument, `tag = ...`. The `LogUtil` object in `com.garlator.lib_base.utils` declares `e(msg: String)` and uses its own private `TAG` constant. No parameter is called `tag`, so these call sites fail to compile.

The smallest fix is to pass each string as a plain positional argument, which binds to `msg`. The text was always meant as the message anyway. I won't add a `tag` overload to `LogUtil` just for this screen. The fixed `TAG` keeps logging in one place, and an overload would only preserve a misleading parameter name. The update comparison and the fragment-switching logic stay as they are.

Other modules probably call `LogUtil.e` or `LogUtil.d` with `tag =` too, and those still need a look. A successful build is the real check here, since these calls only write to the log.